The community event list misbehaves when a page request goes wrong or returns nothing. If the server omits DataList, the success handler crashes. Once the empty view is shown, it never hides again, even after data arrives. If the server's total doesn't line up exactly with what was collected, paging keeps asking for more. When a request fails, the pull-to-refresh or load-more spinner stays stuck and the page counter has already moved on. The list should recover cleanly in all of these cases.

In the success callback, dataList_json comes from JSONUtil.getJSONArray with a null default. The loop then calls dataList_json.length() without checking, so a response without DataList throws. I'll fold the null check into the loop condition so nothing is added to hashMaps and the rest of the handler still runs. The empty view is only ever set to VISIBLE when hashMaps is empty, so after a refresh brings data back it stays on top. It needs an explicit GONE in the other branch.

The no-more check is `totalRecords == hashMaps.size()`. If the collected count ever overshoots the total, or a page comes back empty while the total is still larger, setIsnomore is never called and load-more keeps firing. I'll switch to `<=` and also stop when the page array is null or has length zero. That way an empty page ends paging no matter what the total says. I'll also update the comment to say "reaches".

errorCallback today only toasts and dismisses the progress dialog. The refresh and load flags stay true and the RecyclerView is never told the operation finished. I'll mirror the success path: clear isRefresh and call refreshComplete, and for a load, clear isLoad and call loadMoreComplete. I'll also decrement currentPage, since it was probably incremented before the request. That decrement still needs a look where load-more is triggered.

Tests should cover a response missing DataList, refreshing from empty to non-empty, an empty page with a larger total, and a failed load followed by a retry that requests the same page.